The online versus game code is cluttered with redundant float casts and extra parentheses in simple arithmetic, such as the screen scale factors and the row-lift progress fraction. Tidy these expressions so they are easier to read, without changing any value or on-screen behaviour.

In VsOnlineGame, the UIPlayer scale factors are computed as ((float)width/(float)480) and ((float)height/(float)320). Inside the lift timer, percent_displacement is ((float)elapsed_time/(float)target_time). Every one of those casts is unnecessary. In width/480f, the float literal already forces float division. target_time is already a float, so a long elapsed_time divided by it is promoted to float implicitly, exactly as the explicit cast did. I can therefore drop the casts and outer parentheses and get the same results, including the same precision loss from long to float. Swapping in integer literals would be the wrong simplification, because int/int division would truncate the scale factor to a whole number.

VsGame has the identical percent_displacement expression and some redundant parentheses around removeBrick and applyGravity arguments, so I clean those up too for consistency. Other game modes probably share the pattern and still need a look. A test should pin down that the scale factors stay fractional for non-multiple screen sizes, and that percent_displacement still reaches 0.5 halfway to target_time and clamps at 1.